The find-work test for the cover letter step only checks that an empty letter is refused and that a written one goes through. It never attaches files, though a freelancer picks files from the system chooser at this step, and that path is where problems would show. I want the test to pick files the way a user does. It should check four things: two picked files show on separate rows, one above the other. A file over the size limit shows "Files must be smaller than 26 MB." below its name. Deleting that row removes only that file. The proposal still submits.

Today theCoverLetterStepRefusesAnEmptyLetterAndSendsOne signs in, opens "Android app for a bakery", and goes to "Submit proposal" and then "Next". It taps the "A cover letter is required" message and fills the letter's EditText inside CoverLetterView. Then it moves on through PineappleQuestionsView and ProposalSummaryView to "Proposal submitted". The attachment path goes untested: tapping "Attach file", getting the chooser's result back, the list rows, the size message, and the per-row delete button. A regression there, such as files drawn over each other, a message put in the wrong place, or delete removing the wrong entry, would pass.

I'll drive the chooser the way Robolectric allows. A small pick helper clicks "Attach file" and waits for the activity's next started-for-result intent through ShadowActivity. It builds a ClipData with one Uri per file and hands it back with receiveResult and RESULT_OK. Putting the files in ClipData, not in setData, matches what a multi-select chooser returns. That means the test covers the multi-file branch. The files are real: a file helper creates them in the app's files directory and sets their length with RandomAccessFile. The 10-byte ones stay under the limit, and one at 27 MB goes over the 26 MB that the message states. Reading the Uris probably needs READ_EXTERNAL_STORAGE, so I grant it on the application shadow before the flow starts.

For "two rows apart" I want geometry, not just that both names are found. The SignedInApp helpers give me bounds and frames. frames draws the decor view several times while idling the looper, so layout settles. An assertBelow helper takes both views' bounds against the root view. It asserts the upper view has a height above zero and that its bottom is at or above the lower view's top. The height check matters: a row that was never laid out would give two empty rects that meet the ordering condition and pass for the wrong reason. I use the same check to place the size message below "video.mp4".

Delete has to be a real touch, since the point is that the right row's button gets the event. tap now lives in SignedInApp. It sends ACTION_DOWN and ACTION_UP through the root view at the view's centre. To find the button, I climb from the "video.mp4" TextView until the parent is the list that listOf returns. That ancestor is the row, and I take the ImageButton inside it. This avoids assuming that the delete button is the first ImageButton on the screen.

After the tap I wait until "video.mp4" is gone. The await needs a non-null value, so the lambda returns the menu view once the name has disappeared. Then I assert that "menu.pdf" and "photos.zip" are still shown, so only that one file was removed. The flow then continues as before and still ends at "Proposal submitted". That shows the attachments don't block sending once the oversized file is dropped.

The method now throws Exception because of file creation. The class Javadoc mentions the letter's files, and the test gets its own comment describing what it pins down. The imports grow to match: the Android intent, clip, rect and uri classes, ImageButton, the Robolectric shadows and RuntimeEnvironment, and the new static helpers.